Two problems show up in how the app reads action-builder rules and form security. First, nothing returns the full set of active action-builder rules attached to a field, form, module, view tab or view, in their configured order. Existing lookups only say whether a rule exists. Second, the check for which forms a role may add or edit filters by phone versus tablet, not by the role's insert or edit permission. Users can end up offered forms they may not add or edit. Permissions should decide this, and rule-driven behaviour needs the complete ordered rule list.

Today the only action-builder lookup here is checkActionBuilder. It returns a single TriggerBuilderID for rows whose ParentID matches either of two IDs and that pass the ACTIVE and NOT_DELETED filters. That tells a caller a rule exists, but not what it does. The screens that run these rules need each rule's trigger-on type, trigger action, the eight action values, and the target it saves onto, in SortOrder order. So I am adding getActionBuilderList(parentID). It maps rows onto ActionBuilderSaveValue through the existing objects helper.

The query joins TriggerBuilder to TriggerOnType and TriggerAction to get their InternalName columns. The save target can be a concrete Field or a SaveOnType, so I left-join both and COALESCE Field's InternalName before SaveOnType's, with '' as the last fallback. Every column other than SaveOnFieldInternalName, which ends its COALESCE with '', is wrapped in IFNULL(...,'') so the mapped object never holds nulls. I alias TriggerAction's name a second time as ReadOnlyInternalName, probably because ActionBuilderSaveValue has that field and expects the action name there; I should confirm that against the class.

I use my own IsActive and IsDeleted tests, IFNULL(IsActive,'1') = '1' and IFNULL(IsDeleted,'0') != '1', rather than the ACTIVE and NOT_DELETED constants. That way rows with NULL flags still count as active and not deleted. How the constants treat NULL still needs a look. The ParentID match uses COLLATE NOCASE because GUID case may differ between sources. SortOrder is probably stored as text, so I CAST it to INTEGER; otherwise "10" would sort before "2". A null parentID simply matches nothing.

For getSecurityViewRoleForAddForm, the current code joins MobileForm and filters on f.IsMobileView = type, so "1" and "0" mean phone and tablet forms. Callers use it to decide which forms a role may add or edit. Device type is the wrong filter for that. I am dropping the join and filtering SecurityFormRole directly: IsEditable = '1' when type is "2", and IsInsertable = '1' otherwise. The column name comes from a fixed if expression, not from the caller's string, and type is no longer bound as a parameter. Any value other than "2", including null or "0", means insertable. Call sites that still pass "0" or "1" with the old device meaning need checking, along with the KDoc, which I am updating.

Tests should cover several points. Rules come back ordered numerically, so 2 comes before 10. Inactive and deleted rules are excluded, and NULL flags are included. Mixed-case ParentIDs match. SaveOnFieldInternalName takes Field's name when present and falls back to SaveOnType. For the security query, type "2" returns only editable rows and "1" returns only insertable rows.